The MLPA alternate-set dialog still reads its data through the old central data-access layer and talks to its owning manager through the generic task-listener interface. The other alternate-set and alternate-probe dialogs, such as the PamArray ones, are moving off both. Until this dialog follows, the old layer cannot be retired, and the dialog may show probe pairs, mutation labels or exon ranges that differ from what its sibling dialogs show. The dialog should fill its set and result tables from the same data modules as its siblings. Its secondary-structure action should go through the same manager interface they use.

Right now the dialog holds its owner as a `TaskListener` in `itsOligoManager`, received through the `prbMgr` constructor argument. All data comes from `DataManager`, imported from the `general.db` package. `fetchData` gets a `ResultSet` of set results for `itsMasterSetNo` from `DataManager.getInstance().getSetResults`. The result-table builder asks the same singleton for each sequence's probe pairs. It asks `DataManager.getMutationData()` for mutation names, mutation bases and the exon list of a sequence. The secondary-structure handler passes the selected row and the result table model to `itsOligoManager.setTableModel`.

The need is consistency. The sibling dialogs are being switched to `DBModuleFactory` for data and `IOligoManager` for the owner. Some of them used a `DataManager` from a different package (`general.manager`), so the old access path is already split. If this dialog keeps the old types, the owner that builds it has to keep supplying a `TaskListener`. The old layer also stays alive only for this class. So I am changing the field and the constructor parameter to `IOligoManager` and sending every query through the module objects the factory hands out.

I am mapping each call onto a module method instead of adding a thin adapter inside the dialog. An adapter would keep the old names alive and hide which module owns which data.
- Probe pairs come from `getMLPAProbeModule().getCheckedMLPAProbePairList(seqNo, selectedSetNo)`.
- The set results come from `getMLPAProbeModule().getAllSetsRS(itsMasterSetNo)`.
- Exons come from `getMLPAMutationModule().getExonListForSeq(seqNo)`.
- The mutation label is built from `getMutationSite` followed by `getExonName` in parentheses. That is the same pairing the PamArray set dialog now uses, so both dialogs label a mutation the same way.
- The secondary-structure button calls `showSecStructure(selectedRow, itsMLPASetResultTableModel)` on the manager. That name says what the owner is asked to do.

The "checked" in the new probe-pair method matters. The result table is supposed to reflect a chosen set. If the module returns only checked pairs, sequences with no checked pairs get no header row, because that row is added only when the list is non-empty. That matches the existing comment that sequences without pairs leave no trace, but I still need to confirm the module's filter matches what the old call returned. I also want to confirm that `getAllSetsRS` can return null the way the old call apparently could, since `fetchData` guards with `rs != null`. The mutation block runs only when `mutationNo > 0`. That guard stays, so the module is never asked about mutation 0. The parenthesised part of the label now holds an exon name where it used to hold mutation bases, so the visible text probably changes, and that should be checked against what users expect.

Outside this class, whoever constructs `MLPAAlternateSetDlg` has to pass an `IOligoManager`. That owner must implement `showSecStructure` with the same meaning `setTableModel` had here. Other callers of the old `DataManager` methods need a separate look before anything is deleted.

A test should build the dialog with a stub `IOligoManager` and stubbed modules. It should check that a sequence with no returned pairs produces no header row, and that a mutation row reads as site followed by exon name in parentheses. It should check that the exon range uses the per-sequence exon list. It should also confirm that pressing the secondary-structure button passes the selected row and the result table model to `showSecStructure`. A null result set in `fetchData` should leave the set table empty without an error.